The unit-word download handlers name the same activity state differently in each screen, and several names are misleading. In one screen the download progress dialog is called `progressHelper`, in another `audioPlayer`, elsewhere `loader` or `progressMessageHandler`. The consecutive-failure counter goes by `pendingCount`, `downloadTotalFiles` or `totalFileCount`. This makes the shared retry-then-prompt flow hard to follow and easy to break. The fields should carry names that say what they hold and should match across the unit-word activities and their handlers. Behaviour must not change.

In this handler, messages 2 and 14 drive `owner.progressHelper`. Message 2 updates the progress and sets the "downloading" tip. Message 14 sets the total, then updates progress from `downloadedBytes`, sets the "connecting" tip and shows the dialog. Message 13 uses `owner.pendingCount` as a consecutive-failure counter. On a clean run (`failedCount == 0`) it resets the counter to 0. On a failure it increments the counter: if the count is still at most 1 it calls `startDownload` again, and once it exceeds 1 it resets to 0 and shows the resume dialog. The field holds a `DownloadDialog`, so "helper" undersells it. `pendingCount` suggests queued work, not retries. The sibling handlers repeat the same logic under yet other names, such as `audioPlayer`, `loader` and `downloadTotalFiles`.

I'll rename the field to `progressDialog` and the counter to `retryCount` in `NjbUnitWordsActivity`, and update every use here, including the comment above case 13. The other activities get the same names. Their reset helpers also move to `resetFailCount` and `resetCompletedFiles`, so the Njb `resetProgress` becomes `resetFailCount`, since it zeroes `failedCount`. I'm not merging the handlers into one shared base class. That would be a larger change with more risk, when the immediate problem is only naming. Any remaining references to the old names elsewhere in the project still need a look, and the compiler will flag them.

The behaviour stays exactly as it is. That includes the oddity in case 14: `setTotal` dereferences the dialog before the null check, and I'm leaving that untouched so this stays a pure rename. A test should pin down the retry sequence. After one failed message 13, `startDownload` runs and `retryCount` is 1. After a second, the resume dialog appears and `retryCount` is back to 0. A success resets it to 0.